The snapshot screen has two gaps. A photo from the photo folder (an image with its .json sidecar) cannot be opened in the snapshot window, and opening it before the screen is fully set up has to work too. When saving a rendered snapshot to the gallery fails, for example because storage permission is missing, the snapshot is lost and the user has to render it again. A failed save should be kept so it can be retried once permission is granted. The fragment should also follow the standard AndroidX lifecycle and the renamed helper and native APIs used across the app.

PanoramaFragment extends WindowHandlerFragment and overrides lifecycle hooks with short, unclear names: F0 creates the JniSnapshotPanoWindow, J0 inflates the view and builds the SnapshotWindowHandler, M0 releases the renderer, and B() fetches the activity. The neighbouring fragments are moving to real AndroidX names (getActivity, getContext, registerForActivityResult, ContextCompat). So I'm switching this fragment to onCreate, onCreateView, onDestroyView and getActivity, and rebasing it on ViewpointFragment. The early-return behaviour stays the same: if the base onCreateView hands back a view, no presenter or renderer is built.

The first need is opening a stored photo in the snapshot window. The window only exists after onCreate, but a caller may ask for a photo before that. I'll always store the requested image and sidecar paths in a field. If panoWindow already exists, I clear the field and call loadSnapshot right away. Otherwise onCreate replays the stored request after it builds the window. Routing the replay through the same method keeps one code path. A new request also overwrites an older one that is still waiting, which I think is right: only the latest photo matters.

The second need is the failed gallery save. In the Save branch of shareSnapshot, I'll record the bitmap, file name, size and location before calling ImageUtils.saveBitmapToGallery and clear the record only after the call succeeds. A SecurityException or any other error leaves the record in place, and the existing error dialog still shows. A separate method retries from that record. On success it clears the record and fires the same native notification as a normal save. On failure it just logs. It does nothing when there is no record or no activity, so a call after detach is harmless and the record survives for a later attempt. I use a plain Object array rather than a small holder class to stay light. The downside is that it keeps a full bitmap in memory until a save succeeds. I need to check who calls the retry. Probably the activity's permission-result handler calls it, and that side still needs wiring.

The renderer handling changes with the renamed manager API. createRenderer becomes addRenderer. On teardown, instead of releaseRenderer, I call release() on the subscription itself and then removeRenderer on the manager. The null check and the clearing of the field still guard against the early-return path and against a second release.

Other renames follow. BitmapUtils.createBitmap becomes ImageUtils.createBitmap. ShareUtils' share and save-as-JPEG helpers move to HelpActions. onSnapshotSaved becomes onTrainingShareExported. startPhotoUpload(path, title, metadata) becomes enqueueUploadPhoto(title, metadata, path), so the argument order changes and I must pass the absolute file path last. I need to make sure the native side and any other callers match these signatures.

Tests should cover three things. Asking for a photo before onCreate loads it exactly once after the window exists, and leaves nothing pending. A save that throws keeps the pending record, the retry clears it on success, and it keeps the record when the retry fails or there is no activity. Destroying the view after an early return from onCreateView touches no renderer, and a normal destroy releases and removes the renderer exactly once.